The hand-written bean definition for the Mongo datastore produced by `MongoDatastoreFactory` no longer compiles against the current core APIs. The constructor builds its `DefaultAnnotationMetadata` from five `AnnotationUtil.internMapOf(...)` results, and their generic types no longer match what the metadata constructor expects. The same problem affects the companion definition-reference class and other hand-written definitions in the configuration modules. The module needs to build again. The annotation metadata must keep exactly the same content, with Context, Bean, Primary, Singleton, Qualifier and Scope and their stereotype lists, so the datastore is still registered as before.

The constructor of `$MongoDatastoreFactory$MongoDatastore0Definition` passes the factory class, the method name `"mongoDatastore"` and a `DefaultAnnotationMetadata` to its superclass. The metadata takes five maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. Every one comes straight from `AnnotationUtil.internMapOf`, built from string keys with `Collections.EMPTY_MAP` or `internListOf` values. The failure is probably a generics mismatch. `internMapOf` now appears to return a generically typed map whose parameters no longer line up with the parameterised `Map` types the `DefaultAnnotationMetadata` constructor declares, so javac rejects the arguments.

I could rewrite these definitions against a newer metadata-building API, or change `AnnotationUtil`'s signatures. Both reach well beyond this module and could disturb generated code elsewhere. The narrow fix is to cast each `internMapOf` result to a raw `Map`. That drops the generic check at this call site, and an unchecked raw-to-parameterised conversion is allowed, so the content passed at runtime is identical. The keys and values themselves must not change. The Qualifier→Primary, Singleton→Context and Scope→Context/Singleton groupings have to remain exactly as they are.

Other places need the same treatment. The `$MongoDatastoreFactory$MongoDatastore0DefinitionClass` reference builds a similar `$ANNOTATION_METADATA`, which also lists `Factory`, and needs the cast too. There I can write `java.util.Map` fully qualified if that file lacks the import. For this file I still need to check that `java.util.Map` is imported before using the short name. The Micrometer `$JvmMeterRegistryBinderFactory$JvmThreadMetricsDefinition` and the reactive `$DefaultMongoClientFactory$MongoClientDefinition` build metadata the same way and get the same casts. They also implement `BeanFactory<T>`, which apparently no longer takes that type argument in the way they use it, so I will switch them to the raw `BeanFactory` while leaving their `build` signatures alone. I should also sweep the other configuration modules for hand-written definitions with the same pattern.

The main check is that every affected module compiles again. Beyond that, a test should start a context with the Mongo GORM configuration. It should assert that a `MongoDatastore` bean resolves eagerly as a primary singleton, and that its annotation metadata still reports `@Context`, `@Primary` and the Singleton/Scope stereotypes. That confirms the raw casts changed nothing about the metadata values.